The main screen does not recover cleanly after some state changes. When the recommend list first comes back empty, its section (header, list, ads badge and arrow) hides correctly. Nothing checks that the section shows again when a non-empty list arrives later. Also, leaving the main screen for another screen (the money card, for example) and coming back should leave exactly one ad banner in the list, with no extra banner stacked up. The test suite should cover both cases so that a stale hidden section or a doubled banner is caught.

Right now the main screen test serves an empty recommend array, waits for the main fragment and a non-null `AppState.recommendLiveData`, and asserts that the header, recycler, ads badge and arrow are all GONE. That proves the hiding step only. If the fragment applies visibility once, or never re-shows the views when the LiveData changes, the test would still pass. I want to extend it. After the empty state is confirmed, I stop the server and start a fresh `LocalServer` on `PORT`, which probably serves a non-empty list by default; that needs a look. Then I ask the activity's `SharedViewModel` to `loadRecommend()` again, wait until the LiveData is non-empty, settle, and assert that all four views are VISIBLE. Reloading through the shared view model reproduces the real refresh path better than relaunching the activity, because the same fragment view has to react.

The banner case comes from the same kind of bug as the one in `ExtendedRoListFragment`. There the kept binding already holds its banner when the view is created again on return from the back stack, so the fragment now returns early if `adBanner` has children. In the existing popular-list test, after checking that the banner is a `u.g_2`, I click `money_card`, go back, and assert that `ad_banner` has exactly one child. Then the test carries on with its existing back navigation.

The edge cases are restarting the server on the same port without a bind clash, and waiting on the LiveData rather than on a fixed delay. The test should pin down that visibility follows a later list update from empty to non-empty, and that the banner count stays at one across a back-stack round trip.